The loader visibility in the future take-profit update observer is set with the bare numbers 0 and 8, with a comment explaining what they mean. That is easy to misread and to break. The code should say directly that the loader is visible while loading and gone otherwise, with no change in behaviour.

In FutureTpUpdateObserver.invoke, model.layoutLoading gets 0 when res.isLoading() is true and 8 otherwise. The comment above it says 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is right, but the meaning lives only in the comment. Anyone reading the code has to trust it, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE by name, which means importing android.view.View into this file. Those constants are Ints with the values 0 and 8, so whatever observes layoutLoading gets the same values as before.

The rest of invoke stays as it is, including updateFutureTpSucceed being set before checkAndDismiss. The comment is now redundant, and I could trim it later. A test only needs to confirm that a loading response sets View.VISIBLE and any other response sets View.GONE.